On the user login screen, the button that opens the saved-accounts list and the button that toggles password visibility show only a background image and have no label. Users may not understand what they do, especially if the drawable fails to render or is hard to read. Each button should carry a short visible Chinese label describing its action: "选择" (choose) and "显示" (show).

In UserLoginFragment, the dropAccount button next to the account edit field and the isShowPassButton next to the password field are created in code. Each gets its background from a drawable resolved through MResource.getIdByName ("drap_accounts" and "showpass") and layout params that fill the parent, but no text. The only cue for what the button does is that drawable. The simplest fix is to call setText on each button where it is built, using "选择" for the account dropdown and "显示" for the password toggle.

I am hard-coding the strings instead of resolving them through MResource, as the hint text already is. It is a small change, but it bypasses localisation, and moving the labels into string resources later is probably worth considering. The toggle's click handler may need to switch its label when the password becomes visible, so that code still needs a look. A test should check that both buttons render with their labels and still fit inside their match-parent containers.